In the use-case factories, the first constructor argument is a `dagger.MembersInjector`, yet the field and the parameters are named `useCaseProvider`, as though it were a `javax.inject.Provider` like the repository or billing-source argument beside it. A reader of `get()` or `create()` can easily think the use case comes from a provider and not from a member injector. The factories should name this dependency after what it is, and the constructor comment should describe both arguments accurately. Behaviour should not change.

Right now `ShowExcerptUseCase_Factory` keeps a `dagger.MembersInjector<ShowExcerptUseCase>` in a field called `useCaseProvider`, next to a real `javax.inject.Provider<UserPrefsRepository>` named `userPrefsRepositoryProvider`. In `get()` it builds a `ShowExcerptUseCase` from `userPrefsRepositoryProvider.get()` and passes it through `MembersInjectors.injectMembers` with that injector. The name hides that difference. The constructor comment also says "Both providers", which is wrong for the first argument. The problem is naming only, not logic.

I'll rename the field and the constructor and `create` parameters to `membersInjector`, since that names the type directly. I considered `useCaseMembersInjector`, but the class's type parameter already says which use case it is. I'll change the comment to say "Both arguments". The comment's remark that the asserts let a null through when assertions are off stays as it is, and I'm not changing the assert-based checks. Turning them into hard null checks would change behaviour, and this is meant to be a rename only. Since `create` is static and its parameters are positional, renaming them doesn't affect callers.

The same misnaming appears in the sibling factories: `ShowTimeUseCase_Factory`, `SkuDetailsUseCase_Factory`, `PurchaseUseCase_Factory` and `PurchasesUseCase_Factory`. I'll rename them all the same way so they stay consistent. The comment in the purchase factories still says "a null provider"; I'll leave it unless it reads badly. I should also search for any other factory that still uses `useCaseProvider` for a members injector. No behaviour changes, so no new tests are needed. A compile check plus the existing tests that inject these use cases should confirm that `get()` still returns an instance built from the repository or billing source and passed through the members injector.